The deferred-action class that builds the alternative JSON-name map for a serial descriptor, and that updates the location-authoring screen state, does not build. It refers to types that do not match what the rest of the code uses. These include a registry scope and entry, a serial-name annotation, an enum kind constant, a duplicate-name exception, and a location state, screen, selection and placement. It should work against the real kotlinx.serialization JSON API and the real location-authoring UI state, screen, filter and sort-order types. Behaviour stays as documented: the same name map, the same duplicate-name error text, and the same single-field state updates.

Branch 11 walks every element of a SerialDescriptor and keeps only the first names annotation on each element. It maps every alternative name to that element's index and fails when a name is already taken. The failure message says "enum value" or "property" depending on the descriptor's kind. Branches 13 to 16 act on LocationAuthoringViewModel. They push an image update, set the screen, and replace either the selection or the placement in the state flow through a positional copy with a bit mask. The logic is fine. The problem is that every type it names for the argument, the configuration, the annotation, the enum kind, the exception and the state is one the rest of the code does not use, so none of it builds.

For branch 11 I map each of these to kotlinx.serialization. The argument is a Json instance, and its configuration comes from getConfiguration(). The annotation to filter on is JsonNames, whose names() gives the array. The enum check compares getKind() against SerialKind.ENUM.INSTANCE, which is how Java reaches that Kotlin object. For the duplicate case I throw what JsonExceptionsKt.decodingExceptionOf returns, so the caller gets kotlinx's own decoding exception and not a home-made one. That matches what a Json decoder raises for other malformed-schema problems. The message text stays exactly as it is.

This branch already calls StoryRemote.checkDescriptor(scope, descriptor), so StoryRemote needs an overload that takes Json and SerialDescriptor. I give it the meaning its name and arguments suggest. It returns true only when the configuration has decodeEnumsCaseInsensitive set and the descriptor's kind is the enum kind. Its boolean is discarded at this call site, and the registry local is not read in the part of the branch I am changing. I leave both alone for now but want to check whether the rest of the branch should use them.

For the location branches, the state class is LocationAuthoringUiState, the screen type is StoryScreen, and the selection and placement are really LocationFilter and LocationSortOrder. Java calls a static copy(state, 21 fields…, mask). The Kotlin data class has no such entry point, so I add one on its companion with @JvmStatic. A set mask bit keeps the state's own value: bit 1 for locations up to bit 21 for pendingOperation. That way the existing masks keep their meaning. 8386559 clears only the 2048 bit, which is filter, and 8384511 clears only the 4096 bit, which is sortOrder. Non-null fields are unwrapped with !! only when their bit is clear, so passing null for kept fields is harmless. Branch 13 also builds a LocationImageUpdate, which needs to exist as a Function1 over CreatorLocationDocumentDto. It makes the ready asset the primary asset and image URL, and appends the asset to assetIds and the asset refs if it is missing.

Edge cases in branch 11: elements with no JsonNames are skipped. A null names array is skipped. A second JsonNames on the same element is ignored. A name repeated inside one element's own list also hits the duplicate check, because the name is already in the map with that same index.

Tests should cover several things. Names {a,b} on element 0 and {c} on element 2 should give {a=0, b=0, c=2}. A clash should throw a SerializationException carrying the "is already one of the names for" message, with "enum value" for enum descriptors and "property" otherwise. checkDescriptor should be true only for enum descriptors under a case-insensitive Json. In branches 15 and 16, only filter or only sortOrder should change, and every other field should stay equal.